The goods-selection list misbehaves in several ways. When the goods data cannot be parsed, the loading indicator stops but the user gets no feedback. Rows that are scrolled back into view can show another item's thumbnail or remark. Opening the image preview for an item whose image data has missing entries can crash. I want a clear failure message, correct per-row content, and a preview that tolerates incomplete image data.

In the JSON callback, the JSONException branch calls stopProcess() and prints the stack trace, and that is all it does. The screen goes quiet with nothing to explain why. I'll add showCustomToast("获取数据失败") there so the user knows the load failed. In the adapter, the thumbnail is loaded through ImageLoader only when the item has standard images. The remark is set only when it is non-empty. Because holders are recycled, a row for an item with no image or no remark keeps whatever the previous item left in those views. The fix is an else branch for each. For the image I call displayImage with a null URI on the same imageAware, which lets the loader cancel any pending load and show its placeholder. For the remark I set empty text.

The preview click handler loops over getApartmentGoodsStandardImages() and calls addAll on each getImage() result. A null element, or a null image list, throws. I'll skip null elements and only add non-null lists. I'm not changing the existing size check on the outer list. A test should cover a parse failure showing the toast, recycled rows clearing the image and remark, and a preview built from data with null entries.